When the anchored media controller is shown, it assumes the platform's MediaController keeps an internal message handler. Newer Android versions have no such handler, so showing the controls fails there. The controller should show, keep its progress updating, and fade out after the timeout on both older and newer platforms.

Today the show path calls getMessageHandler().sendEmptyMessage(SHOW_PROGRESS) and then builds a FADE_OUT message from the same handler. Both calls go through a handler pulled from the superclass. On newer platforms MediaController has no mHandler. Instead it posts its mShowProgress and mFadeOut runnables to the view itself. getMessageHandler() probably returns null there, so these calls would fail with a null dereference. I keep the handler path for platforms that still have it. When the handler is null, I branch and do what the superclass does instead: I read the runnables with getFieldValue, post mShowProgress, and repost mFadeOut.

Timeout zero means "stay visible", so I only remove and re-post the fade-out when the timeout is nonzero. Removing the old callback first keeps a repeated show from ending early on a stale fade. The new branch returns early so it never reaches the handler code. A test should show the controller on a newer platform and check that no exception occurs. It should also check that the view hides after a nonzero timeout and stays visible with timeout zero.